The GrowingIO reporting calls after showing dialogs, toasts and popup windows wrap their arguments in redundant casts to types the variables already have. The casts are noise and invite lint warnings. The goal is to tidy these call sites across the project without changing behavior.

In IDCardDetectActivity, each dialog is shown only if its owner activity exists and is not finishing. After the show, if VdsAgent.isRightClass passes for Dialog.show, the dialog is reported through VdsAgent.showDialog. The argument there is cast to Dialog. The same pattern appears elsewhere: Prompt casts to Dialog, DRLaunchMiniProgramActivity casts to Toast for showToast, and ShowTask and NotifyPopup cast to PopupWindow for showAtLocation. The casts look redundant because the variables are probably already declared as those types or as subclasses. I still need to check each declaration. If one is wider than the parameter type, dropping its cast would stop it compiling.

I am removing the casts rather than refactoring the reporting into a helper. A helper would touch more than cleanup needs, and these call sites are better kept matching the plain pattern. Nothing about runtime behavior changes: the isRightClass guards stay, and so do the arguments and order. The check is that everything still compiles cleanly. Any test should only confirm that dialogs and popups still show and still get reported.